On the home ride page, a user who stars a line and then un-stars it (confirming the "确认" prompt) should see the favourites strip empty. Today the un-starred line can come back once the favourites list reloads, which wrongly shows a line the user has just removed. After the reload that follows un-starring, the strip should stay empty.

Starring a line from the nearby-stations view on the home fragment works. After a short wait, `home.collectView.collectList` holds one entry with its item bean filled in. Un-starring asks for confirmation and then triggers a reload of the favourites. My guess is that the reload path handles a non-empty answer but does not clear the list when the answer comes back empty. Another possibility is that an older answer lands late and refills the list. Either way, the entry from before stays in `collectList`. I still need to check how the collect view applies an empty result before I decide where the fix goes. The fix should be in how the result is applied, not in the click handler. Clearing locally on the click would hide the problem, but any later reload would bring the stale state back.

The test has to follow the real user path. It accepts the agreement, marks the guide as shown, and puts the GPS at the Wulin point already used by `RideTabTest`. It then launches `MainActivity` and waits for the first station in `mBusView` to have routes. It scrolls the bus view into place and taps `iv_favourit`, then waits for one filled favourite. It taps again, confirms with "确认", idles for 2000 ms so the reload can land, and asserts that `collectList` is empty.